A comment in the row-loading loop says the _tempus object "has just been added" to _list1. That wording reads as if the add already happened at that exact spot. Rephrase the comment so it states the real constraint: _list1 holds the object itself, so a new instance is needed once it has been added.

The loop fills mostCurrent._tempus from the map _im, setting Id, Name, SumDT and Img, and then increments _introwscount. Just before the increment there is a comment saying the same _tempus object "has just been added" to _list1. That puts the add at that position, but I can't be sure where in the loop the add happens relative to the comment. Either way, the timing isn't what matters. What matters is that _list1 stores a reference and not a copy. If the instance isn't replaced, every entry points at one object that ends up holding the last row's values.

So I'm only rewording the first comment line. It should say that _list1 keeps the _tempus object itself, and that a fresh instance must replace it once it has been added. The follow-on lines explaining the failure mode stay the same, and no code behaviour changes, so no test is needed.